The generated view-binding implementation for the group-send layout overrides its lifecycle methods under unclear one-letter names (m, v, x, B). They should carry descriptive names matching their roles, consistently across every binding class, so the binding code is readable and maintainable.

In GroupSendBindingImpl the constructor clears the container's tag, sets the root tag and then calls x(). That method sets mDirtyFlags to 1 under a lock. m() resets the flags to 0, v() reports whether any flag is set, and B() always returns false because the layout has no observable fields. These are the standard binding hooks, so I am renaming them invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I am leaving their bodies untouched, so this is purely a renaming.

Every method is marked @Override, so I cannot rename it in one class alone. The base binding type has to declare the same names, and its callers probably need updating too; I still need to check both. Every other *BindingImpl overriding these hooks needs the same rename, including ItemImgVidBindingImpl, ActivityLoginBindingImpl, FrameContainerBindingImpl and the rest. Otherwise the build breaks, because every old override is marked @Override and would no longer override anything.

A test should check that a freshly constructed binding reports hasPendingBindings true. After executeBindings it should report false, and onFieldChange should return false.